In GameUpdateLogFragment, the flag that blocks version-log requests until the first lazy load is named `loaded4`. That name says nothing about what it guards, and similar numbered fields in sibling fragments make it worse. It should have a name that tells readers its role without digging.

Today `loaded4` starts false. `loadVersionLog` returns at once while it is false, so an early `onRefresh` or load-more sends nothing. `lazyLoad` sets it true the first time and calls `onRefresh`. So the flag means "the first load has been kicked off". It does not mean "data has loaded", which is what a name like `loaded` suggests. `loadStarted` says exactly that. I'm keeping the field a plain boolean and not changing any behaviour. Only the four references in this file change: the declaration, the guard in `loadVersionLog`, and the check and the set in `lazyLoad`. The existing comment already describes the semantics in words, so it stays as is.

The same cleanup is happening in other fragments. There `loaded3` becomes `firstResponseArrived`, and `scrollOffset2`, `scrollOffset3` and `scrollOffset4` become `listScrollOffset`. Each name follows what its field actually tracks.

I still need to check whether anything outside this class reads the field. Since it is private, probably nothing does. As this is a pure rename, existing tests should hold. Any test should still pin down that no request goes out before `lazyLoad`, and that calling `lazyLoad` twice refreshes only once.